The Planes game's round generator and level table are still named after TorveTo (TorveToGenerator, TorveToLevels), even though they belong to Planes and TorveTo is a separate game type. That naming misleads readers and invites mixing the two up. The Planes classes should carry Planes names, with behaviour unchanged.

Today PlanesViewModel takes a TorveToGenerator, and its constructor parameter is called torveToGameRepository, although it is a round generator, not a repository. The Planes level table lives in TorveToLevels.complexities. Meanwhile GameType.TorveTo has its own table, DifficultyTable.levels, so the shared prefix suggests a link between the two games that does not exist. I'm renaming the classes to PlanesGenerator and PlanesLevels and calling the parameter generator. I'm keeping them in the app.torveto.levels package for now, because moving the package would touch more imports and gain little. The class bodies, the Random seeding and the null checks stay as they are.

Every reference has to follow, or the build breaks. That covers the view model, PlanesViewModelTest, PlanesGeneratorTest, and the GameType.Planes entry in AppComponentTest, plus probably other callers, such as wherever the app builds the Planes coordinator. The existing tests already pin down the behaviour: the seeded rounds and the level-0 complexity from buildGameCoordinator. They should pass unchanged under the new names.